DPIUtil and JDMtaUtils have moved into the jdsdk module. This product-detail view still imports them from com.weltetia.common.utils, so it breaks as the old locations go away. It needs to compile against the new packages and keep the same behaviour.

The file currently imports DPIUtil and JDMtaUtils from com.weltetia.common.utils. Across the project these classes are being consolidated into the jdsdk module: DPIUtil goes to com.weltetia.jdsdk.utils and JDMtaUtils to com.weltetia.jdsdk.mta. Many sibling views and activities are switching their imports the same way, so this file has to follow. Otherwise it probably stops compiling once the old classes are removed. I'm not adding a shim or forwarding class in common.utils. Pointing each caller at the new home is what the rest of the migration does, and it avoids two copies drifting apart.

Only those two imports change here. StringUtil, ImageUtil, MyCountdownTimer and the corelib Log import already resolve and stay as they are. Some other files also move ToastUtils, JSONObjectProxy or Log, but this one doesn't use them from the old package. I still need to check that the jdsdk versions keep the same static method signatures this class calls. No behavioural test applies; a clean build of the module with the old classes removed is the real check.